In the add-lights dialog, ticking a light and then scrolling the list can flip the check state of a different light. As a result, the wrong lights get added to the group on confirm. Each row's checkbox should only ever change its own light's state.

In getView the adapter reuses a recycled row's view holder. It sets the checkbox text, then calls setChecked from host.checkStates for the new position, and only afterwards attaches a new ExpandCheckListener bound to pos. At the moment setChecked runs, the checkbox still holds the listener from the row it was previously bound to. So any change in checked state fires that old listener, which writes into checkStates at the old position. That corrupts the flags the confirm listener reads when it adds relations for entries equal to 1.

I'll clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the fresh listener for pos afterwards. The alternative would be to make the listener ignore programmatic changes, but detaching it is simpler and keeps the listener class unchanged. The existing comment that describes the bug also needs updating.

A test should tick one light, rebind its row view to another position with a different state, and check that the first entry in checkStates is unchanged.